In the short-video comment adapter, the reply list captured for the reply adapter's click handler and for the collapse/expand logic is held in a local called finalCommentBeanList2. The "2" suffix suggests a second list that doesn't exist, which makes this already fiddly summary-state code harder to follow. Similar numbered names appear elsewhere in the short-video module. Rename the local to something plain that says what it holds. The "展开%d条回复", "收起" and "展开更多回复" labels, the up-arrow icon and the first-reply-only display when closed must behave exactly as now.

The adapter binds a comment row by taking the reply list, replacing null with a new ArrayList, and copying it into a final local so the anonymous OnItemChildClickListener2 can capture it. The same local then drives the row state. isAll is true when lastId is 0 with exactly one reply, or when the loaded count equals getReplyNum() and the comment is closed. In that case the row shows "展开%d条回复". Otherwise it shows "收起" when everything is loaded, with the visitor_up icon, and "展开更多回复" when more remain. When the comment is closed and the list isn't empty, only the first reply is passed to setNewData. Otherwise the whole list is.

Nothing is broken here. The problem is only the name finalCommentBeanList2. Its numeric suffix hints at a sibling variable, so anyone reading the isAll condition has to check whether two lists are involved. I'll rename it to finalCommentBeanList. The final copy itself has to stay because the listener captures it. Reassigning commentBeanList after the null check would make it not effectively final. I'll replace every use inside this block: the isAll expression, the label ternary, the icon condition, the isEmpty guard, the get(0) call and the setNewData call in the else branch. The listener body sits between the declaration and those uses, so I also need to check whether it refers to the old name. Any use I miss there would fail to compile, so the compiler will catch it.

I'm keeping this to a rename rather than also restructuring the isAll logic. Mixing a behaviour change into a naming cleanup would make it harder to review. The same kind of cleanup fits the other short-video files with numbered locals: the colour in the loading view, the like video id in the play fragment, and the two fragments in the view-pager activity. Each of those is also only a rename.

No behaviour should change, so a test only needs to confirm the states stay the same. A closed comment whose replies are all loaded should show the "展开N条回复" label and bind only the first reply. An open comment with all replies loaded should show "收起" with the up icon. A partly loaded comment should show "展开更多回复". A closed comment with an empty list should skip the get(0) branch without throwing.